The editor launcher in the case list takes a parameter named `states`, which reads like editor state but is really the request code passed to `overlayForResult`. The editor mode is always 21, edit case. The name and the comment should make that clear, so nobody confuses the two values.

In the case list activity, `toEditQuestionActivity(int states)` builds a bundle with `EXTRA_CASE_ID` set to `cid` and `ACT_STATE` set to `LearnCenterActivity.REQUEST_EXAM`. It then hands `states` to `overlayForResult` as the request code. The doc comment does say that states becomes the request code, but the name suggests it affects `ACT_STATE`, and it never does. I rename the parameter to `requestCode` and rewrite the comment to say the mode is fixed at 21 whatever the request code is. This is a name change only. The bundle and the call stay the same, so behaviour does not change.

The matching method in `LearnCenterActivity` calls its parameter `resultId`, and that is misleading in the same way, so I rename it to `requestCode` there too. I keep the two methods separate because their bundles differ: one sends the case id and a fixed mode, the other sends `mActState`. No test is needed beyond checking that the code still compiles and the callers still pass the same values.